Several Robolectric tests (home screen, app drawer, widgets) each hand-build a MAIN/LAUNCHER intent filter and register an activity with the shadow package manager. The copies drift slightly. I want one shared, consistent way to make an app look installed and launchable.

Right now HomeScreenTest, AppDrawerTest and WidgetsTest each create an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Each then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadowed package manager. The copies have already diverged. The case that leaves out this app and Google Voice Search only adds the filter for MainActivity and never registers the activity. The others get the package manager in different ways too, through RuntimeEnvironment, a field, or app.getPackageManager(). Host already holds the shared test helpers (startHome, clickCard, broadcast), so a static method there taking a ComponentName fits.

The helper always calls addActivityIfNotPresent before adding the filter. For the MainActivity case that is probably a no-op, since the manifest likely registers it already, but I should check that the drawer test still leaves this app out. Host needs the ComponentName and IntentFilter imports. The three tests drop their now-unused Intent and IntentFilter imports where nothing else uses them, and existing assertions should pass unchanged.